The repeat-order stop list dialog no longer fits the reshaped stop-list view model and view state. It should keep listing the cart items the view model holds and keep showing the "cart will be replaced" informer when it was opened to replace the cart.

Right now the dialog calls `viewModel.setup(items, orderId, isReplaceCart)` in its setup code. It reads `state.items` and `state.isReplaceCart` when it builds `RepeatOrderStopListBottomSheet`. The view state is now `RepeatOrderStopListViewState`. It only carries `isLoading`, `cartItems` as domain `CartItem`s, and `containsPromoProducts`, so nothing in state holds the replace-cart flag. The bottom sheet composable takes `List<CartItem>` and passes `isReplaceCart` on as `showInformer`. So I call `viewModel.setCartItems` with the same three arguments and pass `state.cartItems` as the items.

The replace flag already lives in the fragment arguments under "replace_key". I read it from there when I build the sheet, rather than putting it back into the state. `getBoolean` gives false when the key is absent, which matches the existing "missing arguments count as false" rule. Unlike the `arguments?` reads during setup, `requireArguments()` throws if the dialog has no bundle at all, so I still need to check that every caller passes one.

A test should pin down two things. The informer shows only when "replace_key" is true. The Continue button is disabled while `isLoading` is true.